In the three-option answer screen, the result of the last main question never reaches the statistics. Answering it correctly neither extends the correct streak nor bumps the correct count, and a wrong answer is left out of the error count that feeds loss_power. Tapping the answer button quickly can also grade the same question twice. In some states the wrong-answer popup shows the correct answer of the wrong question. The final question should be counted like every other one, a question should be graded only once, and the popup should always show the right answer for what was asked.

Both dismiss listeners only update the counters inside the branch guarded by progressNumber <= data.size - 1, which is true while a main question is still to be loaded. When the last main question is dismissed, progressNumber equals data.size, so the code goes straight to the else branches that handle the right-list questions. rightNumberContinued, errorNumberContinued, rightNumber1, errorNumber1 and the isFiveRight/isTenRight flags are then never touched for that question. The fix is a small block at the top of each listener for the case progressNumber == data.size with rightNumberAnswer still at -1, which probably means the right-list phase has not started. It mirrors the existing per-question updates. I would rather not widen the original guard to <= data.size, because the else branches that follow still need to run for this same dismissal.

The button handler sets canClick to false but never checks it, so a second tap before the popup appears grades again. An early return when canClick is false fixes that, as long as every path that reopens the button sets canClick back to true. I still need to confirm that. In the wrong-answer text, the existing branch uses data[progressNumber - 1] even when isFinishError is set, and isFinishError probably means the current question comes from dataError. I pick the dataError entry from progressNumber - 1: 8 and 12 map to 0, 9 and 13 map to 1, and anything else maps to 2. That mapping has to match how the error questions are placed, so I will check it against the code that sets isFinishError. Requiring rightNumberAnswer == -1 keeps this branch from running once the right-list questions are in play.

Tests should cover these cases:
- A correct last main question raises the streak, and a streak of 5 or 10 ending on it sets the matching flag.
- A wrong last main question increments errorNumber1 and resets the streak.
- A double tap grades the question once.
- In isFinishError mode, the popup shows the dataError answer for each mapped index.